MainActivity produces two compiler/lint warnings that clutter the build output. The first is a static constant reached through an instance reference in onCreate. The second is an unused local variable in the handler. The code should compile without these warnings and with no change in behaviour.

In onCreate, the TelephonyManager is fetched with getSystemService(this.TELEPHONY_SERVICE). TELEPHONY_SERVICE is a static field inherited from Context, so reading it through `this` triggers a "static member accessed via instance" warning. Since MainActivity extends Activity, the bare name resolves to the same constant. Dropping the qualifier keeps the exact value passed to getSystemService and silences the warning.

In MyHandler.handleMessage, `int arg1 = msg.arg1` is assigned and then never read. The switch only branches on msg.what. Deleting the local is cleaner than suppressing the warning. I'm leaving the switch alone, including the deliberate fall-through from SPEND_SCORE that the comment documents. There is nothing new to test. The imei/imsi lookup and the handler's message handling should behave exactly as before.